The screen factory methods on LostSpaceGame have names that don't match what they build. For example, createPauseScreen returns the mission-result screen and createStartScreen returns the menu. Callers read as if they go to the wrong place. Rename them so each name says which screen it creates, with navigation unchanged.

In this back-button listener, the PlaneStrengthenScreen.fromPause branch clears MissionSelectScreen.fromBattle and calls createPauseScreen. That factory actually builds a MissionSelectScreen. The other branch calls createStartScreen, which builds MenuScreen. The same mismatch runs through the factory: createRecordScreen builds OpenScreen, createHelpScreen builds PlaneStrengthenScreen, createSettingsScreen builds MagicPlaneScreen, and so on. The Javadoc is already right, so only the names mislead. The behaviour is correct.

I could add aliases, or just fix the comments at the call sites. Both keep the misleading names around. I'd rather rename each factory after the class it returns, such as createMissionSelectScreen and createMenuScreen, and update every caller in the same change. That covers RankButtonListener, PurchaseFlow, RankUpPlayListener, the other back listeners, and the harness tests. Any caller I miss shows up as a compile error. Code reached only by reflection would not, so that probably needs a search. The existing tests already wait on MissionSelectScreen and MenuScreen, so they should pass unchanged once they use the new names.